The project list adapter calls its ad, list and image-loading libraries through short, unclear names: adView.a(), AdSize.e, a listener callback a(), a request builder b(...), items.a(...), Glide.b(context).a(...) and DiskCacheStrategy.c. These are not the names the libraries document. The code is hard to read, and it probably does not build against the real libraries. Every call should use the library's documented API, and behaviour should stay the same: ad slots, placeholder ordering, view types and thumbnail caching all work as they do today.

The adapter does three jobs. It loads a banner ad into adView. If the view already carries id 2000, it reuses the loaded ad and only adds a slot. It inserts placeholder PageEntry items whose time is one less than the entry at currentPosition. It loads project thumbnails with Glide, using the file's lastModified value as the cache signature. The logic is sound. The problem is the calls themselves. Names like a(), b(), e, c and g() do not say which library method is meant, and they do not match the public Ads, SortedList or Glide APIs.

I can work out each intended method from how it is used and from the comments. The reuse branch resumes an already loaded ad, so adView.a() is resume(). The size constant is MEDIUM_RECTANGLE. The listener callback that sets the id and adds the slot is onAdLoaded, along with its super call. The builder call that takes the test device string is addTestDevice. On the SortedList, items.a has two meanings. With an int it is get, and with a PageEntry it is add. I have to choose by argument type, not by name. In the Glide chain, b is with, the file call is load, the options call is apply, and the drawable call is placeholder. The cache constant is DiskCacheStrategy.DATA, g() is centerCrop, and the final call with the ImageView is into. A wrapper layer could hide these names instead, but that only adds code. Using the documented names directly is simpler, and it is the only approach that builds against the published libraries.

Nothing else in this file should change. The check against id 2000, the null test on getAdSize, the time - 1 offset, the rule that a null name or the last item gives view type 1, and the lastModified signature all stay as they are. The activity that hosts the list has the same kind of unclear calls: interpolator classes, fab show and hide, and the query text callback. It needs the same fix so the whole screen compiles. Other files probably need a look too.

The first test is a clean build against the real library versions. After that, a test should confirm three things. A placeholder inserted after an entry with time 1000 gets time 999 and ends up in the right sorted position. getItemViewType returns 1 for null-name entries and for the last item. Loading an ad a second time, after the first load has succeeded, reuses the view without sending a new request.